Unit types are compared as bare integers such as 1, 9 and 0 across the configuration, rename logic, adapter and dialogs. This leans on comments to explain them, which is error-prone and hard to read. Each check should name the unit type it means, with no change in behavior.

Right now Configuration.isNameChanged returns false as soon as any format unit reports getType() == 1. The validity check rejects a lone format unit of type 1 when there are no modifier units and the extension is null. Elsewhere, RenameOperation checks type 9 for the change-case unit. CustomFormatAdapter treats type 0 as the trailing add unit. The add and edit dialogs switch on 1–8 and 21. Only comments tie these numbers to meanings, and some comments already sit apart from the code they describe.

I want named type constants on BaseUnit, such as TYPE_ORIGINAL_NAME, TYPE_CAPITALIZATION and TYPE_ADD. Every comparison and switch case should use them, and the comments should be reworded to name the type instead of the number. The constants have to be compile-time finals so they still work as switch case labels. Each one must keep its old value, or stored or serialized types would break. The remaining files that compare types probably need the same pass. A test should pin down that isNameChanged and the lone-original-name rule give the same results as before.